The related-post cache for the mub section still copies the old article-style fields (meta, link, excerpt, author, category, image, sticky, comment count, type). Mub posts now carry video-post data instead: publish time in milliseconds, duration, poster, thumbnails, video URL, stream data, an iframe flag, URL and tags. Cached related posts therefore lose the data the screens need, and the task no longer matches the entity classes it reads and writes. Cached related posts, whether from the local list or the API list, should keep every video-post field, with the iframe flag stored as 0 or 1.

RelatedPostCacheTask has two loops, one over localPostList of MubPost and one over apiPostList of MubPostRelated. Each builds a CachedPost for every entry by copying fields one at a time and adds it to cachedPosts. A per-item try/catch drops any entry that throws. The fields copied today are meta, postId, title, date, link, content, excerpt, author, category, image, tags, format, sticky, commentCount, type and timestamp. sticky is forced to 1 or 0.

The mub entities have moved to a video-post layout. The sync worker now fills MubPost with posta, thumb, thumbFull, videoUrl, xStreamData, isIframe, url, tags and timestamp, and it puts the save time in timestamp. The classes also sit in new packages: CachedPost under com.main.app.common.model.wp.db, MubPost under com.main.app.data.local.entity.posts, and MubPostRelated under com.main.app.data.model.entity.mub. So the imports must change, and the copy must use the new column set. That set is postId, title, date, dateMillis, content, format, duration, posta, thumb, thumbFull, videoUrl, xStreamData, isIframe, url, tags and timestamp. This is the same set a shared post-row base class now declares, so every mub/muv table holds these columns.

I am keeping the two explicit copy loops instead of adding one copy helper for both sources. MubPost and MubPostRelated are separate types. They probably share these columns, but I would need to check their hierarchy before merging the loops, and the companion muv loader keeps its explicit copies too. The work here is to swap the field list in both loops, in the same order, so the two paths cannot drift apart.

Edge cases. isIframe gets the same normalisation sticky had: any value other than exactly 1 is stored as 0, so 2 or -1 both become 0. timestamp is copied as-is from the source, so the cached row keeps the source's save time and does not get a new one. dateMillis is the publish time, and it must not be confused with timestamp. Nulls in the string fields pass straight through. The catch-and-skip behaviour stays, so one bad row does not stop the batch.

Other code needs a look as well. CachedPost and MubPostRelated must actually declare the new fields. Anything that reads cachedPost.image, link, excerpt or the other old fields has to move to the new names. The DAO and schema behind CachedPost probably need matching columns.

A test should build a MubPost and a MubPostRelated with every field set to a distinct value, run the task, and check that each CachedPost field matches its source. It should check isIframe inputs of 1, 0 and 2, which must map to 1, 0 and 0, and it should confirm that timestamp and dateMillis each stay in their own field.